The two search entries in the actions menu are crossed over. "Search in Czech Republic" opens the world-wide search by name, and "Search in world" opens the nearby/local search. Each entry should open the search its label names, so users get the search they pick.

In ActionsManager, action 20101 is labelled with search_in_czech_republic but is wired to StartSearchByNameListener. Action 20102 is labelled search_in_world but is wired to StartSearchNearbyListener. The listeners are attached to the wrong labels. The fix is to swap the two listeners and keep the IDs, strings, descriptions and icons as they are. I swap listeners rather than labels because the IDs are probably what other code and saved toolbar layouts point to. That still needs a look. Keeping the 20101/20102 meaning tied to the label is the least disruptive choice. Action 20100, the generic search with StartSearchListener, stays the same.

A test should click each action through ActionsManager.getAction and check the search mode through SearchProvider.getSearchMode. With the places file from SearchActivity.getPlacesFilePath present, the Czech search should stay offline (mode 0) and the world search should be online (mode 1). The test has to create that file first, because the offline mode probably depends on it.